The request classes build their reply types through an anonymous subclass of the unclear helper `zb`, imported from `unnamed`. These should use Gson's standard `TypeToken`, so that the generic reply type is captured in a recognizable, maintained way across all the request models.

Today `BindingWtxAddress` captures `BaseRes<BindingWtxAddress>` by subclassing `zb` anonymously and calling `getType()` on it. It then passes that type to `aRequestHelper.request` together with `aTag` and the final flag `true`. The name `zb` says nothing about what it does. The usage matches Gson's `TypeToken` pattern exactly, so swapping in `com.google.gson.reflect.TypeToken` keeps the same anonymous-subclass idiom and the same `getType()` call. I only change the import and the class being subclassed. The service name, operation type, the `address` and `signature` params, the tag and the flag all stay as they are.

The same swap has to land in every model that uses `zb`. That covers the `request` callers like `GetbindingWtxSalt` and `UnBindingWtxAddress`, and the `get2` callers like `SendSmsCode` and `MemberSafeInfo`. Once nothing imports `zb`, it can probably go, but that needs a check. A test should confirm the resolved `Type` is still the parameterized `BaseRes<BindingWtxAddress>`.